The log table no longer compiles against the controller and the column-sync helper. The column-visibility menu items are now keyed by integer column identifiers instead of plain objects, and the controller's font-size refresh entry point has a new name. The table needs to follow both so the build succeeds again and font zooming keeps refreshing the tables and menu checks.

Right now SortableLogTable reads the column check items from columnSync.getCheckItems() into a Map<Object, JCheckBoxMenuItem>. After a table font-size change it calls mainWindow.getController().adjustFontSize(). Elsewhere in the project the getter now returns a map keyed by Integer, and the controller exposes the refresh as applyFontSize(). Because Java generics are invariant, a Map<Integer, …> cannot be assigned to a Map<Object, …> variable. So the local declaration has to take the new key type rather than stay on Object.

The change is only in types and names, and the logic stays the same. The column reordering loop should keep looking up items the same way. Probably it already passes Integer identifiers, so autoboxing keeps the lookups working, but I need to check that no key is built as some other object type, or the get will quietly return null. The font path still adds deltaSize to AppOptions.tableFontSize before it asks the controller to refresh. A test should check that zooming updates the table font and the menu checks, and that column order and visibility still restore correctly.